Two names in GameUtils mislead readers. The text-alignment helper called alignTextX actually computes a vertical position. The boolean flag on sortRowsByColumn is called "decreasing", but passing true sorts rows smallest first. Callers need names that match the behaviour. Nothing should change at runtime.

The method now named alignTextX takes a y value, a height and an anchor. It works only with Graphics.TOP, VCENTER, BOTTOM and BASELINE. It shifts the value up by half the height, the full height, or the height less the font's descent below the baseline. That is vertical alignment, so I'll rename it alignY and rename its locals and parameters to y, newY and height. The method just above it returns newX and is probably the horizontal counterpart, which makes the current name even more confusing. The only caller I know of is in TextPainter, which aligns y against totalHeight. That call has to move to the new name. The value it passes as the anchor is a variable called width, which is unclear and still needs a look, but it is outside this rename.

In sortRowsByColumn, the flag being true makes the selection loop pick the index with the smaller value. That produces ascending order, so "decreasing" states the opposite of what happens. I'll rename the parameter to ascending and keep the logic exactly as it is, rather than inverting the comparison, because inverting it would silently flip the order for existing callers.

Tests should pin down the current behaviour. For alignY, TOP leaves y unchanged, VCENTER subtracts height >> 1, BOTTOM subtracts height, and BASELINE subtracts height minus the font's height-to-baseline gap. For sortRowsByColumn, true gives ascending order and a null rows argument returns false.